The VIP batch-results test covers saving and sharing all results, but it never exercises the PDF export from the top-bar menu. Robolectric has no native PDF writer, so that path cannot run in tests today and could break without anyone noticing. The test should also export the batch as a PDF and check that a real, readable PDF with one page per result lands in the documents folder.

Right now the test logs in a VIP, grants MANAGE_EXTERNAL_STORAGE, generates a batch, saves, then shares all and asserts that the chooser carries two streams. After that it ends. The PDF option sits behind the top_bar_right_image menu, in the dialog's qtv_pdf entry. It goes through android.graphics.pdf.PdfDocument, whose native calls have no implementation under Robolectric. That is why the export path has had no coverage. I could mock the export code in the app, but then the test would check nothing real. Instead I write a Robolectric shadow for PdfDocument. It stubs nativeCreateDocument, draws each startPage onto a white bitmap, and in nativeWriteTo writes those bitmaps out as a minimal PDF. The real PdfDocument Java code, which handles page ordering and finish and close, still runs, so the app's use of it is exercised.

The test method gets @Config(shadows = ShadowPdfDocument.class) and a name that reflects the extra step. After sharing, it opens the menu, taps the PDF entry and waits for the "保存成功" tip, because the save probably finishes asynchronously. It then takes the first file in getDocumentsPath2 and asserts the name ends in ".pdf". Reading the bytes as ISO-8859-1 avoids decoding problems with the compressed image data. The content must start with "%PDF" and contain "/Count 2", which pins the page count to the two batch results. Taking listFiles()[0] assumes the documents folder holds only this export, which holds as long as earlier steps write elsewhere. That needs a look.